Ticket persistence still reads and writes its JSON through its own separate converter and type-token helper. The rest of the app is moving to one Gson setup. Tickets should load and save through that same Gson, so that stored ticket lists behave the same as other persisted data.

TicketStorage keeps a `json` field of type `tb.JsonConverter`. It builds `ticketListType` from `xb.TypeToken`, reading the `.type` field off an anonymous subclass. It is unclear what those two classes are, and they sit outside the Gson setup the app now builds. That setup is a GsonBuilder with a version and the DefaultValueAdapterFactory, which fills null `@DefaultValue` fields after reading. Tickets read through the old converter would not get that treatment.

I will switch the field to `com.google.gson.Gson` and build `ticketListType` with Gson's own TypeToken, calling `getType()`. I keep the anonymous-subclass form so the generic `List<Ticket>` argument is still captured. Swapping only the TypeToken import would be wrong, because Gson's class exposes the type through `getType()`, not a field. Whatever constructs TicketStorage must now pass a Gson, probably one from JsonBuilder. Every `json.` call in this file, and any caller that uses `json` directly, still needs a look to confirm it matches Gson's `toJson`/`fromJson`. A test should round-trip a list of tickets through the store and compare the lists. It should also check that a stored ticket missing a `@DefaultValue` field, if Ticket has any, comes back with the default filled.